The surah repository's coroutine classes use meaningless parameter and local names such as i, i2, str, obj and obj2. In GetAllSurahsCoroutine this matters most: the constructor takes two ints, group id and then sort type, and swapping them still compiles. With nameless parameters, a caller or reviewer cannot tell which is which without reading the field assignments. Please give the constructor, create, invoke and invokeSuspend parameters descriptive names so the argument order and intent are readable, and keep behaviour exactly the same.

Right now GetAllSurahsCoroutine's constructor takes (SurahRepositoryImpl, int i, int i2, String str, Continuation) and stores them into $groupId, $sortType and $query. create(obj, continuation) rebuilds the coroutine from those fields. invoke(obj, obj2) casts to CoroutineScope and Continuation. invokeSuspend(obj) throws on failure and calls getAllSurahs with the fields, passing $query through even when it is null. The existing comment warns that swapping the ints still compiles, yet the signature itself gives no hint of which int is which.

I'll rename the parameters to match the fields they fill: groupId, sortType and query. In invoke I'll use scope and completion, which says what the casts already imply. In invokeSuspend I'll use result, since that is what throwOnFailure checks. In create I'll use value, because the argument is ignored there. I won't touch field names like $groupId or this$0, because they are probably referenced elsewhere in the class or by callers, and renaming them widens the change for little gain. This is purely a rename: no call changes, and the null-query pass-through stays as it is.

The sibling coroutines should get the same treatment so the repository reads consistently. That covers GetSpecialSurahsCoroutine, including its invokeSuspend locals, and CheckDownloaded, AddPersonal and DeletePersonal. No test should change in behaviour. The useful thing to pin down is that getAllSurahs receives groupId and sortType in that order and a null query unchanged.